Several presenters and adapters repeat the same literals inline: the "Special Card" type marker, Lottie animation speeds, vibration durations, and placeholder tokens such as "{Price}" or "X". In the data loader, the deck built on the worker thread is also still wrapped in a one-element array. These scattered magic values can drift apart between files. A typo in one copy of "Special Card" would quietly break the special-card layout or the penalty logic. The goal is shared, named values used consistently everywhere, with no change in behaviour.

Right now DataLoaderPresenter hardcodes three things. It calls setSpeedAnimation with 0.85F. It marks the first card of the shuffled deck with the literal "Special Card". It holds the built deck in a final Deck[] so the lambda posted back to the main thread can read deck[0]. The "Special Card" string is a contract across classes. GameZonePresenter skips penalties when the type equals it exactly, and GameZoneAdapter picks the special layout when it matches. Three independent copies of that literal is the real risk I want to remove.

I'll route the marker through a shared constant in Constants, and do the same in the presenter and the adapter, so producer and consumers can't disagree. The 0.85F speed becomes a named constant too, alongside the 0.5 used by the splash and game-over presenters. It must keep 0.85F exactly. The array wrapper isn't needed: the deck is assigned once, inside the thread, before the lambda is created, so a plain final local is already effectively final and capturable. The array form only makes sense when a variable is reassigned after capture, and that doesn't happen here. The isDeckFilled flag and the polling loop stay as they are.

I need to make sure every new constant holds the same value as the literal it replaces. That covers the special-card marker, the speeds, the vibration duration, and each placeholder token, including the Spanish ones in the selected-packs text. I'd also replace the -1 rule values in the adapter with RelativeLayout.TRUE. A test should check that position 0 of the built deck carries the special type and gets no penalty line, and that every other card does get one.